The speaking category screen does not build against the androidx Fragment and support loader APIs the app now uses. It calls short, unclear methods (n(), a chained n().r().c(...), and an overridden y0()) that these libraries do not have. The screen should work as before. It lists categories from the category provider, opens the sentence screen when a row is tapped, opens the store page from the footer ad, and reports "Speaking: Category" as the screen name each time it comes to the foreground. Until this is fixed the app cannot build, and the screen-name reporting has no lifecycle hook.

Today every place in this fragment that needs its host activity goes through n(). That covers the adapter, the footer inflation, the store-page click, the CursorLoader, the Intent to SentenceActivity and the per-row message button. The loader is started through n().r().c(5, null, this), and the resume hook is an @Override of y0(). None of these names exist on androidx Fragment, so the @Override alone fails to compile. Even if it did compile, nothing would ever call y0(), and the screen name would never be reported. The same names show up in the word-list and update fragments, where they are being mapped onto getActivity(), getArguments(), setArguments(), isAdded() and onResume(). Here I want the same mapping.

What each odd call means follows from its context. n() is used as a Context and cast target, so it is getActivity(). y0() calls super and reports a screen name, which fits onResume(). The loader chain is the least clear. WordListFragment writes it as n().r().e(...) while this file uses .c(...), so the final letter alone tells me nothing. What matters is that it takes an id, a null bundle and the callbacks object. I map it to getActivity().getSupportLoaderManager().initLoader(5, null, this). That keeps the loader on the activity's manager, as the current call chain does, and keeps id 5, which stays apart from ids 2 and 3 in the word list. I prefer initLoader over restartLoader so a recreated view reattaches to the existing cursor instead of querying again. I'm not moving to the fragment's own loader manager, because that would change the loader's scope, not just restore the API.

Behaviour otherwise stays the same. The projection remains _id, english and meaning, ordered "_id ASC". onItemClick still puts isfav false. The footer row carries no tag, so its cast still yields null, and that path needs a separate look. getActivity() can be null once the fragment is detached. The update fragment guards against that in its receiver, but the calls here run within onCreateView and user clicks, so I'm leaving them unguarded.

A test should confirm that resuming the fragment reports "Speaking: Category" when the host is a MainActivity and does nothing otherwise. It should also check that loader 5 queries eCategoryUri with that projection and order, that tapping a row starts SentenceActivity with isfav false, and that the footer opens the store page for com.example.englishspeakingformm.